The guest document interfaces name their method parameters param0 and param1. This tells callers nothing, and IDE hints and generated docs become unreadable. Give the parameters of the guest list accessors and the Guest name and nationality setters meaningful names that match the naming used in the other document interfaces.

Today, the list accessors under GuestsDocument (getGuestArray, setGuestArray, insertNewGuest, removeGuest) take arguments named param0 and param1. So do the Guest setters setName, xsetName, setNationality and xsetNationality. I will use i for indexes, guestArray for the array setter and guest for the single element. The string and XmlString setters get the property name itself. That matches how the other document interfaces are being tidied, for example type instead of type2 and camel-cased names like inputStream and xmlStreamReader. Parameter names in Java interfaces are not part of the binary or source contract, so implementations and callers keep compiling without edits.

Behaviour stays the same, and no method signature type or order changes. The only risk is a typo that changes a type, so compiling the module is the real check. Implementing classes may still use the old names. That is legal, but I should probably look at them for consistency. No behavioural test is needed beyond the existing ones still passing.